The navigation drawer can crash while binding its last row if that entry has no title set: the check that colours the quit entry red calls a method on the title before comparing it. The drawer should render normally, colouring only a real quit entry red.

When binding a row, the view holder checks whether it sits at the last position of `items` and whether `model.getTitle()` equals the string `R.string.drawer_title_quit`. If so, it colours the title and tints `imageView` (not `iconView`, which holds the icon) with `R.color.colorRed`. Because `equals` is called on the model's title, a null title on the last item throws a NullPointerException. Earlier rows never reach that call, since the position test short-circuits first. `titleView.setText` with a null title would not crash on its own, so the comparison is the failure point.

I'll reverse the comparison so `equals` is called on the resource string, which is never null and simply returns false for a null title. That is simpler than adding an explicit null guard, and the behaviour for non-null titles is unchanged. Nothing else should need changing. A test should bind a last item with a null title and expect no crash and the normal, non-red colours. A last item titled quit should still turn red.